There is no test today for following a post through to its publisher's page. From a supply post's details, tapping the publisher's oil-group entry should open that user's page. The page should show their name and list only their own posts. Without a check, a regression could leak other users' posts into this page, or break the link, and nobody would notice.

The details job tests already cover opening a post from the supply list and reaching related screens. For example, one existing test lands on a conversation whose title is "用户2101". They use helpers such as loginBySms, publishSupply, startApp, openFromSupplyList, header, click, follow, idleUntil and titlesById. Nothing covers the publisher-posts path, which goes from the tv_user_oil_group view in the details header to UserOilGroupActivity. I add one test for that path and reuse those helpers rather than writing a separate flow.

The key is to set up data from two users. User 13830002201 publishes two supplies, then 13830002202 publishes one. If only one user had posts, a filter that ignored the publisher would still pass. The test asserts that tv_user_name shows "用户2201". The name probably comes from the phone's last four digits, going by the earlier test. Rows load asynchronously, so I wait with idleUntil until rv_oli_group has at least two titles before asserting. I then check that both of the publisher's titles are present and the other user's title is absent. I check presence rather than exact order or count, so ordering and pagination details don't make the test fragile.